ChooserItemBottomSheet's nested ChooserItemAdapter no longer matches the ActionsAdapter base it extends. The adapter's actions can no longer be assigned as a property, and the type parameter is not bounded the way the base expects. The sheet should build against the updated base and still show the chooser items with the passed-in click listener.

Right now the sheet builds a list of BottomAction entries from the items, each with its drawable and text. It hands that list to the adapter by assigning adapter.actions, then points adapter.clickListener at the listener given in the constructor. ChooserItemAdapter<T> extends ActionsAdapter<T> with an unbounded T. The base adapter probably changed in two ways. It now takes its actions through a setActions method instead of a settable property. It also probably declares its type parameter as T : Any, so a subclass with a nullable-capable T no longer satisfies the bound.

The fix stays local. I call adapter.setActions(actionList) in place of the assignment and tighten the subclass to ChooserItemAdapter<T : Any>. I could try to keep property syntax with an extension or a wrapper, but that would hide whatever setActions now does inside the base, possibly notifying the RecyclerView. Callers that build ChooserItemBottomSheet with nullable item types need a look, since the new bound rejects them. A test should check that the sheet renders one row per item and that clicks reach the constructor's listener.